The poll repository's method names and types no longer match the shared interface it is meant to fulfil, so the two disagree on nullability and naming. The repository should implement that interface directly, with the same poll behaviour as now, so callers can rely on the shared abstraction and not on poll-specific names.

PollRepositoryImpl exposes getPollFlow, getVotedIndex, getPolls and vote. BalanceSource declares observeBalance, countItems, listEntries and countByRange, but with looser types: a nullable video and Flow<Poll?>, a non-null Int from countItems, and a nullable List<Poll?>?. The repository has tighter types: a non-null flow, a possibly null vote index, and a non-null list. I will rename the four overrides to the interface names and tighten the interface to the types the repository really returns. Keeping countItems as Int? matters, because a response with no item yields null. Loosening the repository to fit the old interface would push pointless null checks onto callers.

The method bodies stay the same. Only Message.Poll passes through the socket flow, polls stay newest first, and a missing vote_index still throws. The parameter names differ from the interface's, which Kotlin allows. Callers of the old names, and other implementers of BalanceSource, still need a look. Tests should pin the null-when-empty vote lookup and the newest-first ordering.